Calls to the debug logger throughout the codebase pass bare numbers such as 0, 5, 10, 15, 20 and 30 as the message level. Readers cannot tell what a given number means or whether two numbers are meant to be the same kind of message, and new code tends to pick levels at random. Each level should have a descriptive name that every call site uses. Which messages appear at a given verbosity setting should stay exactly as it is today, so existing log configurations keep working.

In this type manager, every Debug.dp call passes a literal level. Type and parent registration in the constructor, addType and addParent log at 20. Directory loading and per-file reading in loadTypesDirectory and readTypeFile log at 15. The "unable to write all type specifications" warning logs at 5. The other transports, security manager and agent classes use the same scheme with a few more values: 30 for per-message sends, 10 for loading configuration files, and 0 for an agent dying. The numbers are consistent enough to show a clear meaning behind each level, but nothing in the code states that meaning.

My plan is to give each level a named constant on Debug and replace the literals everywhere. From how each number is used, I map 0 to EMERGENCY, 5 to IMPORTANT, 10 to INFORMATION, 15 to PROGRESS, 20 to FN_CALLS and 30 to TRACE. I prefer plain int constants on Debug over an enum or a new method signature because dp keeps its current int parameter. That makes the replacement purely textual at each call site, and any caller I miss, or one in code I don't touch, still compiles and behaves the same. The catch is that each constant has to hold exactly the number it replaces. If a value drifts, messages will quietly appear or disappear at a given verbosity, since dp probably compares the level against a threshold.

For the mapping, I only name levels that are actually in use. I keep each call's existing number, even where the chosen level looks debatable, such as the "No rules doc type found" message at 5. Reclassifying messages would change what users see, and that belongs in a separate change. The message strings stay exactly as they are. The Debug class needs the new constants, and I still need to search for remaining numeric dp calls in files I haven't opened. Any call using a number outside the six should probably keep its literal for now rather than be forced onto a nearby name.

A test should check that each constant equals the number it replaces, and that the constants are ordered the same way as those numbers. Ideally it also captures dp output at a couple of threshold settings and confirms that the same set of messages, such as the duplicate-type notice from addType, is emitted before and after.